The chat client breaks down in several ways. Non-ASCII text such as accented letters, the euro sign or emoji is garbled both ways. Logins and gateway registrations fail when a name or password contains characters like & or '. An auth error carrying extra elements throws the reader out of step. Roster groups are never read. A closed connection can leave the reader stuck instead of ending. Failures in subscribe, join room, invite and register are silently ignored. All of these should work, and any failure should show an error to the user.

The outgoing side has three separate faults. Messages, presence and roster items are encoded with the platform default charset through plain getBytes(), so anything outside ASCII depends on the handset. Login and register commands put userName, password and the gateway names and passwords straight into attribute values. A quote or ampersand there produces broken XML. Several senders (subscribe, join room, invite, register) also have empty catch blocks, so a dead output stream goes unnoticed. I want all user text encoded as UTF-8, every credential run through escapeXml, and each empty catch to call showError with a label for the operation, the way the refresh and message senders already do.

escapeXml calls s.length(), so a null credential would throw. A string concatenation would have written that value as "null", so I make escapeXml do the same with String.valueOf. That keeps the wire format of the old concatenation for a null value. sendRefresh clears ChatMidlet.refreshed only after writing, so a fast answer can set the flag and then lose it. The reset has to happen before the write. The version reply is written but never flushed, so it can sit in the buffer, and it needs a flush.

On the incoming side, readValue appends every byte as a char. A multi-byte UTF-8 sequence therefore becomes several wrong characters. I decode it where the bytes are read. A lead byte of 0xc0 or above tells how many continuation bytes follow (one, two or three), and I mask it accordingly and fold in six bits from each continuation byte. Code points above 0xffff have to become a surrogate pair, because a Java char holds only 16 bits. Plain ASCII and the existing entity and backslash handling stay as they are.

The reader also loops forever or misbehaves when the stream ends. readChar probably returns -1 at the end, and readValue, readName, the entity skip up to ';' and the skip over <? and <! all wait for a delimiter that never comes. readText waits for its closing tag name, and skipElement waits for an end tag. The comment I am adding in skipElement treats token type 1 as the end of the stream and 3 as an end tag. Every one of these loops must stop at -1 or at token 1, so the thread ends by itself.

The auth error handler only handles an "error" child. Any other child, such as an echoed query, stays unconsumed, and the reader loses track of which tag it is in. I skip unknown children with skipElement. I also turn the following result check into an else-if so the two branches are clearly exclusive. In the roster parser, the group loop matches "group" but never reads its text, so groupName stays null. It should take readText().

The tests need to cover several things. First, a login and gateway register whose credentials contain & and ' should arrive as &amp; and &apos;. Second, a chat message body with é, € and an emoji should display intact. Third, a stream cut off mid-entity inside an unknown element should let the reader thread finish without an uncaught exception. Fourth, an auth error that carries a query element should still show its error text, and a presence that follows it should still be processed. Finally, a roster push with a group should be read without disturbing later stanzas. The image sender also swallows its error, and that probably needs a matching popup.